In ImAdapter, the case-10 branch for the user's own text messages calls setHeadImage, setTextContent, setMessageStatus and setIMItemClickListener as if they were static methods on the ImRightTextItem class. Those are instance methods, so this does not compile. Each row's own right-text widget needs to be populated instead, so that sent text messages bind and render correctly.

In onBindViewHolder, case 10 already casts the holder to RightTextViewHodler. It then ignores it and calls the fully qualified com.brarilin.te.business.im.imwidget.ImRightTextItem for every setter. ImRightTextItem is a RelativeLayout subclass whose setters write to per-instance views and store a per-instance mIMItemClickListener, so there is nothing static to call. The fix is to reach the widget through the holder's mImRightTextItem field. That is probably how the neighbouring cases such as rightPictureViewHodler already work, but I still need to check.

The values passed stay the same: userImage, the message's text content, the send state together with the play-voice state, and a new MyIMItemClickListener(position). I should confirm that RightTextViewHodler actually exposes mImRightTextItem, and that ImRightTextItem has a setMessageStatus that takes two arguments. A useful check is to bind two case-10 rows with different text and states. Each row should show its own content, and each should hold its own click listener.